Resuming a download from a server that lacks "Accept-Ranges: bytes" spends two retries instead of one. Stopping a download partway renames the partial temp file to the final file name, so a half-finished file looks complete and can't resume. After a retry, the cleanup closes the new connection instead of the one just read. Downloads should retry once, keep partial data as the temp file, and close the right connection.

In writeStream, when mode is 1 and the response lacks "Accept-Ranges: bytes", the code sets mode to 0, calls recoverDownload(null), and then throws. The catch block calls recoverDownload again, so one such response uses two retries and probably opens two reconnections. I'll drop the inline call and let the throw reach the catch, whose recoverDownload already reconnects. Dropping the throw instead would keep writing in mode 0 onto a file opened for resuming, so the throw stays. The finally block closes this.connection. A retry from the catch replaces that field, so finally closes the fresh connection and leaves the one just read open. I'll capture the connection in a local at the top of the method and close that.

After the read loop, e.renameTo(this.file) runs every time. A stop through state leaves n at 0 or a byte count, never -1, so the partial temp file gets promoted to the final name even though the task isn't marked state 4. I'll move the rename inside the n == -1 branch next to setState2(4), so a stopped task keeps its temp file for a later resume. Tests should check three things: a resume against a server without range support consumes a single retry and still produces the full file; stopping mid-stream leaves the ".tmp" file and no final file; and a completed download leaves no ".tmp" behind.